Several observer and click-listener callbacks for these fragments and activities declare local ints copied from static fields, such as DocumentProofFragment.DEFAULT_FLAG and OrderListActivity.defaultValue, and never use them. This dead code clutters the handlers and hides their real logic. It should go without changing behaviour.

In OrderEventObserver, each switch branch casts the target and value and then copies a static into a local that is never read: `initialValue` from DocumentProofFragment.DEFAULT_FLAG in case 0, and `defaultValue` from OrderListActivity.defaultValue in case 1. The same pattern appears in OrderDetailObserver, ResultObserver, LocationObserver, OrderStatusObserver and ArrivalClickListener. There it also copies ScanActivity.defaultValue, UploadBillFragment.NO_VALUE and PackageDetailFragment.SCAN_REQUEST_CODE. I am removing these locals and not inventing a use for them. Nothing reads them, and their only possible effect is loading the owning class on first access. I assume those classes are already loaded because the cast target is an instance of them, but a static initializer with side effects still needs a look.

Everything else stays as it is: the null checks, the requireNonNull on the activity, and the unboxing that throws on a null code. While touching OrderDetailObserver, I am also simplifying its Timber.e calls, which pass empty Object arrays, to the plain message form. The log text stays the same. Any test should confirm only that the handlers behave as before. For example, code 1 opens the clubbing dialog, other codes are ignored, and a null code still throws.